When the colour-image cache in BinPicNormal is full and a new image/colour pair is requested, the round-robin slot is overwritten without releasing the old image. Its texture leaks. Evicted images should be disposed. Separately, BinPicSingle's getWidth and getHeight return each other's values and should be corrected.

Today searchCache returns a matching slot, otherwise the first empty slot. If neither exists, it takes tCnt, advances it, and wraps it at colorImageCache.length. searchCache then assigns a fresh createColorTemp result into that slot. The doc comment says outright that the previous image is overwritten without disposal. So every eviction drops a live image and its texture. The simplest fix is right at the eviction point. In the round-robin branch, before returning t, I call disposeForBin on whatever occupies colorImageCache[t], guarded by a null check. That keeps disposal next to the only place an entry is displaced. The match and empty-slot paths never replace a live entry, so they need nothing. I also update the comment.

For the test, I fill the ring with palette 0, then request one more pair under a second palette. The first image's region should then be null, which confirms it was disposed. I also fix the swapped Width/Height in BinPicSingle and assert both values on an 8x4 image.